In the alarm's repeat menu, choosing "Periodically" and then pressing OK after clearing the number field currently breaks the app, because the empty text cannot be read as a number. The dialog should accept the empty input without error and leave the alarm's existing repeat setting, for example weekly, unchanged.

The periodic-repeat dialog in UnitDialogFragment reads its number field at click time with Integer.valueOf on the EditText's text. When the field is empty, or holds anything that does not parse, that call throws NumberFormatException inside the click handler and crashes. The spinner lookup into unitValues happens after that, so it is never reached. I plan to catch the parse failure and return early. The dialog then reports nothing, and the stored repeat stays as it was. I prefer this to defaulting to some number, because any default would quietly write a repeat the user never chose. Disabling the OK button while the field is empty would be another option, but it takes a text watcher and more state for the same result.

In TimeAlarmTabTest I extend the existing flow. It has already set repeat_type to 2, so I reopen the menu on buttonFourth and pick item 6. I find the "repeatPeriodically" fragment, clear dialog_number, and click the positive button. The test then asserts that repeat_type is still 2. That pins down both that nothing crashes and that nothing is written.